The playlist manager that goes with this radio screen is getting clearer method names. "Get" names hide that one call builds a fresh load request and another reads the stored playlist status. This activity has to keep compiling and behave exactly as before under the new names.

Right now the screen calls Radio168029_PlaylistManager.getLoadIntent(this, "Radio168029_playlist.json"). It wraps the result in a PendingIntent from getService with RequestCodes.next() and puts that into the PLAYLIST_LOAD_INTENT extra of the play request. On refresh, when playlistExpandable is true, it calls AdManager.refresh(). It then checks Radio168029_PlaylistManager.getStatus(this), and if the status is PlaylistStatus.EXPANDED it calls expandPlaylist() and returns. The manager now names these createLoadIntent and readStatus, so the old calls no longer resolve. I switch to those names and keep the same arguments and the same handling of the results.

I could keep the old names as thin aliases inside the manager. That would leave two names for one action, though, and the sibling activities are moving to the new names too. The rename should not change behaviour. This file probably also calls other manager methods that are being renamed elsewhere, such as setPlaylist, isRunning and isSaving, and those still need a look. A test should confirm that the build succeeds, that the pending load intent still names the same playlist file, and that an EXPANDED status still triggers expandPlaylist.